The device screens' Robolectric tests each carry a temporary setup block that opens the app's device database through fully qualified names, and a leftover copy sits even in tests that never touch stored devices. The setup is scattered, awkward to read and easy to get wrong. It should live in one shared place that device tests call. Tests that need no store should not open one. The disk-state test should also reliably find the format dialog after tapping format.

Right now DiskStateActivityTest has a `tmpInit` method marked with a fully qualified `@org.junit.Before`. It calls `com.mm.android.mobilecommon.mm.db.DBHelper.init` on the Robolectric application. The `@Config(application = ...)` annotation is also written with full package names. WeekdayChooseActivityTest carries the same `tmpInit` block, yet its test only checks which weekdays come back through the result intent. As far as I can tell it never reads or writes a Device, so the store setup there is probably dead weight.

I'll add an `openStore` helper to TestDevices, the existing helper that already stores cameras for these screens. It calls `DBHelper.init(RuntimeEnvironment.getApplication())`, and DiskStateActivityTest calls it from a plain `@Before`. I'm choosing that over copying the init into every test class because the store's setup then has one owner. If more of the app's startup is ever needed, only one place changes. I'll drop the block from WeekdayChooseActivityTest. I'll import `Config` and `Application` so the annotations read normally. Other test classes with the same stub probably need the same treatment, and I still need to check them.

In the disk test, tapping `rtv_format` probably shows the password dialog through something posted to the main looper. If so, `ShadowDialog.getLatestDialog()` can come back before the dialog exists. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before fetching it. The test should keep pinning down that two disks appear in `disk_layout_parent`, and that a wrong password is refused.